In the gift-claim click handler of MoreGiftAdapter, the local JSON variables are named `jsonObject1` and `dataObject1`. The trailing "1" suggests a second object that does not exist, and it makes the response handling harder to read. Give them plain names. The claim flow, dialog and toasts must behave exactly as they do now.

The onClick handler calls `GameService.getGift(gift_id)` and parses the result into `jsonObject1`. If `code` is 1, it takes the `data` object into `dataObject1`, reads `gift_code`, shows a `GiftDialog`, sets the bean's status to 3 and calls `notifyDataSetChanged()`. Any other code toasts the `msg` field, and any exception toasts "领取失败". Within this handler there is only one response object and one data object, so the numeric suffixes carry no meaning. They read like leftovers and invite the question of where a "0" or "2" might be. I will rename them to `jsonObject` and `dataObject` and change nothing else.

I will keep the rename local: the declaration before the try, the assignment, the `code` check, the `data` lookup, the `gift_code` read and the `msg` toast. I still need to make sure the new names do not shadow or clash with any field or outer variable referenced inside the anonymous listener. The name `jsonObject` is common and could already exist in the adapter. Since this is a pure rename, a test would only confirm that both branches behave as before: a successful claim shows the dialog and marks the gift claimed, a failure shows the server message, and bad JSON shows the fallback toast.